The turntable's cover-loading code no longer fits the reworked artwork loader and cover cache: the pending cover's key is now called `id`, and loading goes through the loader's artwork method. The deck should keep loading and reusing the artist's cover on the disc as before.

When the deck draws, the code checks `ThemeDrawables.pending`. A new `BitmapLoadTask` starts if the pending bitmap is missing, recycled, or keyed to another artist. The background task then fetches the art with `AlbumArtLoader.load` at `ArtworkSize.Uncached` and wraps it in a `CachedBitmap` keyed by `track.artist.hashCode()`. `CachedBitmap` now exposes its key as a final `long id`. The loader's entry point is `getArtwork(track, size, ArtworkSize)`, the call `CoverArtLoader` and `ColoredBitmapFactory` already make. So this class is out of step on two names, and I rename both uses instead of keeping wrappers around the old ones.

The behaviour stays the same: the same four-part reload condition, the same uncached size, the same artist-hash key. One point needs a look. `ColoredBitmapFactory` says artwork from the loader belongs to its cache. I should check that an `Uncached` result can still be recycled safely when the pending `CachedBitmap` is disposed. A test should pin down that a matching artist reuses the pending bitmap, and that a different artist or a recycled bitmap starts a reload.